When the socket client restarts, the old connection's close or failure still reports an error to the registered error callback, even though a fresh connection is already in place. A server-initiated close also never completes the handshake. Only the current connection should report errors, and server closes should be acknowledged.

Today `start()` calls `webSocket?.cancel()` on the previous socket and opens a new one, but every listener it creates calls `error?.callBackError(true)` from `onClosed` and `onFailure`. Cancelling the old socket probably triggers its `onFailure` asynchronously, after the new socket may already have opened and reported `callBackError(false)`. The UI then sees an error for a healthy connection, and if the error handler reconnects, this can loop. I'll capture a per-start generation number in each listener and ignore close or failure events whose generation no longer matches. The counter is `@Volatile` because callbacks arrive on OkHttp threads. Comparing the `webSocket` parameter against the field would also work, but the field is assigned only after `newWebSocket` returns, so an early callback could see a stale value. The counter is set before the socket is created, which avoids that.

Separately, no listener overrides `onClosing`. I'll add it to reply with `webSocket.close(code, null)`, so a server-initiated close completes and `onClosed` fires. Only `onClosed` and `onFailure` get the generation check. `onOpen` and `onMessage` from a stale socket are left as they are. A test should restart twice quickly and assert that no `callBackError(true)` comes from the cancelled socket, while a real failure of the current socket still reports it.